The plan list dialog does not match the current plan data model. The plan bean now exposes its small image and plan name under new accessor names, so the dialog's item rendering no longer lines up with it. It should keep showing each plan's thumbnail and name as before.

In the convert method for each PlanBean row, the dialog loads the thumbnail through Glide using item.getSmallImges(), with the gray placeholder for both placeholder and error. It then sets the plan_name TextView from item.getPlanName(). The day count line uses getDays() plus the localized days string. The bean's accessors now follow its field names, getSmall_imges() and getPlan_name(), so the old calls have to be repointed. The other plan adapters, dialogs and the share listener are being moved to the same names, and so is the Kotlin code that reads small_imges and plan_name as properties.

I only rename the two calls. I don't add compatibility aliases on the bean, because every caller is being updated together. getDays() seems unchanged, since the other callers still use it as is. I still need to search the whole project for leftover uses of getPlanName, getSmallImges and getPlanid, because other files change too and any caller I miss breaks compilation. A test could bind a PlanBean with known small_imges and plan_name values and check that the image request and the plan_name text use them.